The code that builds the placeholder row of the sender-account list creates MoneyTransferSenderAccountData using the arguments bankName, subtitle and isPlaceholder. The class accepts none of them, so that code does not compile. It should compile unchanged and still yield a correct placeholder entry.

Judging by how it delegates, the primary constructor probably takes accountNumber, accountName, iban, icon, pocketIconData and isInternal, then sharedAccountOwnerName, accountPlan and isPlaceHolder with a capital H. The placeholder call site uses its own names and passes a bank name and a subtitle that the class has nowhere to store. I will add a secondary constructor with exactly those parameter names. It forwards the first six values unchanged, sets sharedAccountOwnerName and accountPlan to null, and maps isPlaceholder onto isPlaceHolder. It drops bankName and subtitle, and its doc comment says so.

I am choosing this over adding bankName and subtitle as properties. Properties would change the data class's equals, copy and componentN, and they would affect every other constructor, all for values the placeholder does not need. I still need to confirm that the new nine-argument constructor does not clash with the other secondary constructor or with the primary one when nulls are passed. A test should check that a placeholder built this way has isPlaceHolder true and null sharedAccountOwnerName and accountPlan. It should also check that it equals an instance built through the primary constructor with the same values.